On the address selection screen, when a user picks a different city from the city picker, the label updates, but typing in the search box or pressing the search key still bounds results to the city stored at startup. Searches afterward return places from the wrong city. Typed and submitted searches should use whichever city the label currently shows.

Right now the activity reads `local_city_s` from SPUtils once into the local `city` and sets it on `binding.localCity`. The text watcher's delayed runnable and the search-key handler both capture that local and pass it to `searchAddress`. The picker's `onPick` updates the label with `data.getName()`, but the local never changes. So after a pick, every typed query is still bounded by the original city. The comment above the read even says so. The label is the one thing the user sees and the picker already writes to it, so I'll read `binding.localCity.getText().toString()` at search time in both places. I could copy the picked name into a mutable field instead, but that would be a second source of truth that could drift from what's on screen.

The `onPick` path stays as it is: it still searches with the province as the bound and the city name as the keyword. I'll update the comments so they describe the new behavior. If the stored city is empty, the label is empty too, which matches today's behavior. A test should set the label to a new city, type a query, and check that `searchAddress` gets the new city. It should do the same for the search-key action.